The DAO's reads don't line up with the Room entities as they are now declared. The book, volume, chapter, document and library lists come back in whatever order SQLite returns them, not the order the user arranged. The usage history queries point at a table and column that the usage entity doesn't use. Reads should return rows in their saved order. Daily usage should be readable, both in full and from a given day onward, oldest day first, so the restored structure and the usage views are correct.

Right now `books()`, `volumes()`, `chapters()`, `docs()` and `lib()` are plain `SELECT *` with no ordering, so SQLite promises no particular row order. `flatten` writes an `orderIndex` into every row, and that index is the only record of how things were arranged. The chapter index restarts at zero in each volume, and document nodes are numbered per parent occurrence. Reading the rows back unsorted throws that arrangement away. The usage queries still read from `usage` and sort on `date`. `UsageDayEntity` is mapped to `usage_days` with a `day` primary key, so those queries have to follow it.

I'll add `ORDER BY orderIndex` to the five structural queries instead of sorting afterwards in Kotlin. That keeps the ordering rule in one place next to the SQL, and every caller gets sorted rows. One catch: for chapters and doc nodes the index is only local, so one global sort interleaves rows from different volumes or parents. That is fine only if the assembly step groups by `volumeId` or `parentId` while keeping the relative order inside each group. I need to check that `assemble` does this with a stable grouping. `looseSessions()` keeps no order column, so I leave it as is.

For usage, I'll point both queries at `usage_days` and `day`, and make `usageSince` ascending so it matches `usage()`. Any caller that expects newest-first from `usageSince` needs a look. The comment changes to say `day`. The `>=` comparison on text only works because days are stored as yyyy-MM-dd. The database's migration chain goes up to version 9 only, while the version is now 12, so how existing installs open still needs a look. Tests should insert rows out of order and check that they come back sorted by `orderIndex`. They should also check that chapters in two volumes regroup correctly, and that `usageSince` includes the boundary day and returns days in ascending order.